LowFocusWarning checks its warnings map through an opaque helper, `b0.o.c.k.a`, which says nothing about what it checks. The warning classes should use the readable Kotlin intrinsic names, as other classes across the project do, so the null-check intent is clear when reading or maintaining the sound warnings.

LowFocusWarning builds a singleton map with one entry, "LOW_FOCUS", mapped to a SoundResource for the low-focus warning sound. It then passes the map and a description string to `k.a` from `b0.o.c`, and stores the map in `warnings`. The name `k.a` does not reveal what it does. In other classes the same `k.a` is used both for parameter null checks and for equality, so it is ambiguous. Here it is used for an expression-value null check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull`, and keeping the message string exactly as it is.

The map construction and the assignment to `warnings` stay the same, so behavior does not change. `Collections.singletonMap` never returns null, so the check should always pass. Related classes get the same renaming at the same time, using `checkNotNullParameter` and `areEqual`. The remaining `b0.o.c.k` uses elsewhere still need a look. A test should confirm that `warnings` holds exactly the one "LOW_FOCUS" entry.